When the approval review screen is recreated, for example after rotating the device or after the process is restored, it forgets which approval action the user was in the middle of. The screen should come back in the same action state so that the pending review is not lost or misapplied.

Right now ApprovalReviewFragment's onCreate only calls super and fetches zcApplication via getZCApplication(). The actionState property is a lateinit String that gets set somewhere during the fragment's life, but nothing writes it into the saved instance Bundle. After a configuration change or a process restore, the new fragment instance has no actionState. Code that reads it then either throws for an uninitialized lateinit or acts as if no action was chosen.

I'll override onSaveInstanceState and write actionState under an "ACTIONSTATE" key. Because it is lateinit, I have to guard the write with ::actionState.isInitialized. Otherwise saving before any action is chosen would crash. In onCreate I read the key back and assign it only when it is present, so a fresh launch behaves as it does today. I restore in onCreate rather than onCreateView so the value is there before the view reads it. I still need to check where actionState is first assigned, so that path doesn't overwrite the restored value. A test should recreate the fragment after an action is chosen and confirm actionState survives. A second test should save before any action and confirm nothing crashes.